The Robolectric test bases for discover, mine, wallet, job and order each carry their own copies of the same helpers. Each has its own way to read a view's text, find a shown text, tap it, and keep activity controllers so they can be torn down after the test. The copies have started to drift. They check visibility in different orders, compare text in different ways, and split cleanup between the base and the subclass. I want one shared set in the common test base so every suite finds, taps and closes screens the same way. A suite should still be able to drive a screen's lifecycle, for example by resuming it.

Today AppTestBase keeps a private list of ActivityController objects. Its start method builds and sets up an activity, adds the controller to that list, and returns only the activity. The @After stopBackend method pauses, stops and destroys every controller before stopping the server. Because the list is private and start hides the controller, subclasses that need more have built their own tracking. JobTestBase overrides start to fill a LinkedHashMap from activity to controller so back() can reach the controller, and it has its own @After. MineTestBase builds YSUserPageActivity directly, keeps a separate pages list, and closes it in another @After. That gives two teardown passes per test and two sources of truth.

The helpers are duplicated in the same way. text(Activity, int) exists in DiscoverTestBase, WalletTestBase and OrderTestBase. A depth-first search for a shown TextView with exact text appears twice. DiscoverTestBase's copy uses equals on toString() and checks isShown first. MineTestBase's copy uses contentEquals on the CharSequence and checks visibility last. The tap-the-nearest-clickable-ancestor logic is written out in both clickText and MineTestBase.tap.

I'll move all of this into AppTestBase. The controller store becomes a protected LinkedHashMap keyed by activity, which is the shape JobTestBase already needed, so back() can keep looking up controllers by activity. Insertion order keeps teardown in the order screens were opened. I'll add launch, which sets up the activity, records it and returns the controller. start becomes launch(...).get(), so existing callers don't change. This beats letting JobTestBase keep its override, because everyone gets one teardown path in stopBackend. The shared findShown uses text.contentEquals(getText()), which avoids calling toString on spans and reads the same whichever copy it replaces. clickText asserts non-null with a "not shown:" message, climbs to the first parent with a click listener, asserts performClick, and idles the main looper.

Every subclass has to follow. MineTestBase.ownPage calls launch with an explicit Intent for YSUserPageActivity, since launch takes one, and it drops its pages list and closePages. JobTestBase drops its map, override and @After, and probably still needs its back() checked against the now-inherited map. DiscoverTestBase's clickInRow switches to findShown, and the duplicate text methods go. OrderTestBase keeps its text(View) overload and relies on the inherited text(Activity, int). One edge case: climbing parents when nothing up the tree listens ends in a cast failure or null parent rather than a clean message. That behaviour is unchanged from the old copies. Another: an activity listed twice cannot happen, because each launch builds a new instance.

The existing suites are the test. Discover, mine, wallet, job and order should pass unchanged. Tests that resume the own page and tests that go back between job screens should show the controller map still supports them, and every screen should close exactly once after each test.